When a Glucose-profile meter is set to report in mol/L, the older BLE stack shows the wrong number. The meter sends 6.2 mmol/L, but the app records 620 "mg/dL" instead of roughly 112 mg/dL. The reading is treated as if it came in kg/L. Readings from such meters are off by several times, in a unit users and clinicians trust. The older stack should turn mol/L readings into the correct mg/dL value, as it already does for kg/L readings. It should keep the "mg/dL" label that everything downstream expects.

In GenericBLEDevice, the loop that reports parsed records turns each record's glucoseConcentration into a string. It multiplies by 100000 and rounds, then passes the result on with the unit "mg/dL". That factor is only right for kg/L, where 0.00112 kg/L becomes "112". The record's unit field is never checked. A meter that sets the mol/L flag sends 6.2 mmol/L as 0.0062 mol/L, which becomes 620. The parser seems to read the unit correctly already. Only the conversion ignores it.

I'll keep the conversion where the scaling already happens and pick the factor from the record's unit. For GenericBGRecord.UNIT_molpl it is 18015.6, from glucose's molar mass of 180.156 g/mol. Otherwise it stays 100000. One other option is to report mol/L readings as mmol/L with their own unit string. But this path always reports "mg/dL", and I'd have to check every consumer for a second unit, so converting here is the smaller fix. Changing the parser to normalise values is also possible, but then the record's unit field would no longer match its concentration. I'll use a float constant, since the concentration is probably a float. 0.0062 × 18015.6 is about 111.7, which rounds to 112. I'll also update the comment that only describes the kg/L case.

The test should build a real Glucose Measurement packet. The flags say mol/L with type and location present, sequence 1, and a 2024 timestamp. The concentration is an SFLOAT of 62 with exponent −4, and the sample type is finger capillary blood. I'll feed it through the GattCallback notification, idle the main looper, and complete the operation. Then I'll assert that the first record on the screen is "112" with unit "mg/dL". Using a reading that needs rounding checks the factor, not just that mol/L goes down a separate path.